Several of our UI view builders pass bare numbers to Android layout calls: 16 and 1 for gravity, -1 and -2 for layout widths and heights, and 1 for orientation. Comments next to each call explain what the number means. That is hard to read and easy to get wrong, and the comments can drift from the code. Every such call should use the framework's named values, so the code explains itself. Layout and behaviour must not change.

In TagViewHolder, the tag container calls setGravity(16) with a comment saying 16 is Gravity.CENTER_VERTICAL. The tag text gets new LinearLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. The same pattern shows up in the home section title and icon holders and in SessionCardView: setGravity(1) for CENTER_HORIZONTAL, (-1, -2) for MATCH_PARENT by WRAP_CONTENT, and setOrientation(1) for vertical. The numbers match the framework constants, so nothing is broken. The code just reads like a lookup table, and a wrong number would only be caught by a comment that nobody re-checks.

I'll swap each number for Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT or LinearLayout.VERTICAL, adding the Gravity and ViewGroup imports where a file lacks them. Comments that only decoded a number go away or shrink to the part that explains intent, such as the text and icon sharing one centre line. Comments that carry real reasoning stay, like why the title has zero width and weight 1. The literal 0 width there is a real size, not a constant, so it stays. I'm doing a plain substitution rather than adding helpers or refactoring the Anko calls. These are compile-time constants with the same values, so the output is identical.

No behaviour changes, so there is little to test. A build confirms the imports resolve. A quick visual check of a tag, the section headers and a session card should show identical layout. The other holders in the project probably use the same numeric pattern and still need a look.